The profile screen and the code around it contain leftover clutter. Some variables are declared and assigned on separate lines, some values are cast or initialised to something that is thrown away at once, there are doubled semicolons, and in several places the user is re-read from the local database after an update even though nothing reads the result. The same patterns repeat in the registration screen, the notification service and the home screen. I want this cleaned up so the code says only what it does, with no change to how profiles are saved, sent or stored.

In profil, the save handler calls userdal.updateProfil(us.getUser_id(), prof) and then assigns us = userdal.selectAll(). Because the handler seems to do nothing further with us, that read is probably dead, but I still need to check the lines after it before I delete it. The synchronous send path and the AsyncTask's post-result branch both read the stored user, swap its id for the server's id, call userdal.update(idOld, us), and then read the user again into a local that goes out of scope right away. That last read is simply wasted. Several other spots are just noise: int resultat = 0 followed directly by the real assignment, a separate Button declaration before findViewById, a (User) cast on params[0] when the varargs parameter is already User[], and the doubled semicolon after idNew = resultat.

I am removing these rather than making use of the reloaded values. Nothing depends on them, and using them would change behaviour. The id-swap logic keeps its current order: read, read the old id, set the new id, update by the old id. The -1 failure branch and its toast stay as they are, and so does the catch block. What I drop is a database read after a write. It cannot affect what is stored, so the stored data cannot change.

The same patterns appear in Inscription, NotificationService (new User() and new ArrayList created only to be overwritten, 00 literals), and Home (a Calendar round-trip that returns the same Date, a redundant statutDay = ""), so those get tidied at the same time. In Inscription I also drop the returned insert id and the select that follows it, since userSelected is not used after that point. I should confirm that. A test should pin down the result after a successful send: the stored user's id equals the server's id and the profile fields are unchanged. It should also check that a -1 result leaves the local id untouched.